The card detail screen's code no longer lines up with its layout. The transactions observer, the load-state listener and the fragment refer to binding fields for the transaction list and placeholder that don't match the layout's view IDs. The result won't build, and the list and placeholder can't be toggled. They need to target the real views.

Right now TransactionsObserver, on non-empty data, shows `binding.recyclerView`, hides `binding.linearLayout`, and posts `d(fragment, data)` on `recyclerView`. The fragment sets up the same list as `binding.transactionList`. So the two name the list differently, and neither name is the ID the layout produces. The generated binding exposes `abtUpcomingJourneysRecyclerView` for the list. The placeholder is the long `talritixAbtCardDetailCoordinatorLayoutAppBarCollapsingToolbarLayoutFrameLayoutLinearLayout` field. I'll point every reference at those names instead of adding aliases or renaming IDs in the XML. Changing the XML would ripple into other screens and resources.

The same rename has to happen in LoadStatesListener (list, placeholder, swipe refresh) and in ObserveCardObserver (toolbar, list container). In the fragment it covers the swipe refresh, the list, and the unclear adapter calls `a`, `d` and `h`, which become `addLoadStateListener`, `withLoadStateFooter` and `addItemDecoration`. The empty-data branch still just calls `showContent()`. A test should check that non-empty data makes the list visible, hides the placeholder, and runs the post on that same list view.